The privacy-policy link in the yearly-subscription screen opens through a project-local custom-tabs wrapper. It is built with unexplained numeric constructor arguments, a cast of its colour scheme, and a nonstandard launch call. This is hard to read and maintain. The link should open in a Custom Tab with a black toolbar using the standard AndroidX browser API. Browser selection and the toast fallback should stay as they are.

Right now, when resolveInfos is not empty, the handler builds app.wrapper.CustomTabsBuilder with the opaque arguments 9 and 0.toByte(). It casts colorScheme to ColorSchemeBuilder to set toolbarColor to black OR'd with 0xFF000000. It then calls startActivityWithData on the built intent after pinning a package from the browser list. None of these wrapper calls says what it does. I'd rather depend on androidx.browser's CustomTabsIntent.Builder directly. Aliasing it on import as CustomTabsBuilder keeps the local name unchanged. The no-arg constructor replaces the magic numbers, setToolbarColor replaces the cast, and launchUrl replaces startActivityWithData.

The colour expression stays the same, so the toolbar remains opaque black. The setPackage call on customTabsIntent.intent and the availableBrowserPackage null check also stay. setToolbarColor is deprecated in newer androidx.browser versions in favour of default colour-scheme params. I'll still use it because it is the closest match to the current behaviour. I still need to check that the androidx.browser dependency is declared in the build. I also need to check whether the wrapper has other callers before dropping it. A test should confirm that the launched intent carries the chosen browser package and the privacy-policy URI.